The payment method screen misbehaves when the device is offline. The background load only fetches event price data when a network is available, so without a connection the event data is missing and later code that reads it can fail. Separately, when vitamins plus usable economic credits fall short of the total, the screen only resets the stored method choice without properly switching the selection. Offline use should work with no events, and the fallback should fully select the default method.

Today `priceData` is declared without a value and is assigned in `doInBackground` only when `FileDownloader.isNetworkAvailable` returns true. Offline, it stays null, and anything that reads it afterwards probably throws or needs null checks everywhere. The simplest fix is to initialise the field with an empty `new EventChecker()`, so offline it just holds no events, and online the background task replaces it with the server-backed `new EventChecker(PayMethodActivity.this)`. I still need to confirm that a no-argument constructor exists and leaves an empty event list instead of a null one. I prefer this to adding null guards at every use site, because those are easy to miss. I'll update the comment in `doInBackground` to say what holds offline.

In the post-execute path, when `vitaminOwned + totalUsable < payTotal`, the code writes `selectedPayMethod = 0` directly. That changes the stored value but skips whatever `selectPayMethod` does beyond that, probably refreshing the visible selection and related state, so the UI and the field can disagree. Calling `selectPayMethod(0)` keeps them consistent. A test should cover two cases: loading the screen offline should not crash and should show no event pricing, and a total above the combined balance should leave method 0 both stored and shown as selected.